In the vertical video feed, two things go wrong. When the next page fails to load while videos are already on screen, the whole feed can be replaced by the error view instead of a short toast. This happens when the fragment's page counter still reads 1. Also, when the first page returned by the server contains the video the user opened, that video appears twice: once at the top and again among the fetched items. The feed should keep showing the videos with a toast on a later-page failure, and show the opened video only once, first.

In the response observer, the loading state (1553) and the failure state (1556) decide between the full-screen loading or error view and a toast by checking `mCurrentPageIndex == 1 || mList.isEmpty()`. That counter is fragment state, not a property of the response being handled. It may not match the request that actually failed. The wrapper carries its own `pageIndex`, so I will branch on `responseWrapper.pageIndex == 1`. The screen then reacts to the page that produced the state, and `mList.isEmpty()` stays as the fallback.

In the success branch for page 1, the list is cleared and the matching entries are collected into `foundIndex`. Then `mList.removeAll(foundIndex)` runs on a list that is already empty, so it removes nothing. The existing comment even admits the entry stays in the fetched page and gets added again by `addAll`. Reordering the removal would not help, because the list is rebuilt from scratch. What works is dropping the matches from the fetched data itself. I will keep a local `news = it - foundIndex.orEmpty()` and add that instead of `it`. The opened article is still put at index 0 only when it has a playable format. Later pages skip this block, so `news` stays equal to `it` for them.

The test should pin down both behaviours on a real activity. First, stop the server and move the pager to a page that triggers loading more. A toast should appear, the error container should not be shown, and the list size should be unchanged. Second, push a page-1 success through the view model's live data with a page built from the current list, which already includes the opened video. The list size should stay the same, and the opened id should be at position 0.